The theme-guide code in StartupActivity is hard to read. Its local variables and parameters carry meaningless names: localDisplayMetrics, localList, paramInputStreams, paramArrayOfString, paramInt1 and paramInt2, arg0 and arg1 in the pager adapter and the sort comparator, and str1, i and j for the separator positions. Anyone maintaining the startup guide pages has to work out what each name means before touching the code. I want descriptive names throughout loading, sorting, view creation and the pager adapter, with behaviour left exactly as it is, so future fixes to this screen are easier to review.

The startup code checks for theme files. If some exist, loadThemeStreams sorts the file names and opens one asset stream per name under the stheme folder. createThemeViews then decodes each stream into a bitmap at the screen's width and height and inflates a page for each decoded bitmap. The anonymous PagerAdapter feeds those pages to the ViewPager, and a finally block closes every stream that was opened. All of this works. The problem is that nearly every local name describes only a type or position (localList, localArrayList, paramInt1, arg0) and says nothing about its role.

What I intend is a pure rename with no behavioural change. In the adapter, the parameters become view/object, container/position and container/position/object, matching the names ViewPager's PagerAdapter uses. The comparator's arguments become first and second, with firstPath, secondPath, firstSeparator and secondSeparator. The width and height parameters of createThemeViews get their real meaning, and the page and button layout locals become pageView and buttonLayout. The display metrics object and the stream loop variable get plain names too.

I considered going further in the same pass: making the raw Comparator generic, dropping the now-redundant (String) and (InputStream) casts, or fixing the string sort so that 10.png does not come before 2.png. The comments in the code already record the sort-order quirk. Changing any of them would alter behaviour or widen the change, and a rename is easiest to review when it is only a rename. So the casts, the raw Comparator and the ordering stay as they are.

One thing needs care. Renaming parameters of loadThemeStreams and createThemeViews to streams reuses a name that the caller also uses for its local list. That is fine because they are separate scopes, but inside createThemeViews I must make sure the new views list does not clash with anything else. The caller's final views list lives in a different method, so it does not. The bitmaps field is still referenced by that name, and the loop index i stays, since it drives the last-page check for the close button. The anonymous adapter still captures the final views from the enclosing method, which keeps working under the new name.

Edge cases stay as they are. If the last stream fails to decode, no page gets the close button. The comparator still compares only the part after the last File.separator. The sort still reorders the backing array through Arrays.asList. Nothing outside this file refers to these locals, since all of them are method-scoped. The one public surface, the PagerAdapter overrides, keeps its signatures apart from parameter names, which Java ignores when matching overrides.

Testing should confirm unchanged behaviour. With theme assets present, the pager shows one page per decodable image in the same sorted order, and only the page from the last stream shows the close button wired to enterMainListener. Paging back and forth adds and removes views correctly, and all opened streams are still closed. A quick build check that each overridden adapter method still overrides its parent would catch any slip in the signatures.